Parceling an EndpointId whose cookie map is null crashes with a NullPointerException in writeToParcel. An endpoint without a cookie should parcel cleanly and be treated the same as one with an empty cookie, so it can pass across process boundaries without crashing.

Right now writeToParcel writes the endpointId string, then calls this.cookie.size() and iterates this.cookie.entrySet(), writing each key and value as strings. The comment even says the cookie must be non-null, yet nothing enforces that, so any EndpointId built or deserialized with a null cookie blows up when it is parceled. The simplest fix is to treat a null cookie as an empty map when writing. A count of zero followed by no entries is already valid wire data, so the reading side probably needs no change. It is worth checking whether it rebuilds a null cookie or an empty one.

I prefer this over forcing non-null in every constructor, because I can't be sure of every path that sets cookie, Serializable deserialization among them. Substituting a fresh HashMap costs little, but I need to confirm that HashMap is imported. A test should parcel an EndpointId with a null cookie, check that nothing is thrown, and check that the read-back object keeps the endpointId and has no cookie entries. It should also check that a populated cookie still round-trips unchanged.